The passenger info screen crashes when the user fills in the train passenger form and then sends the app to the background. Saving the activity's instance state fails. The form should survive going to the background without crashing. Losing the partly entered booking at that moment is a serious failure for users.

TrainPassengerInfoView keeps four slots, nameData, validationData, phoneData and emailData. Each is a rememberSaveable mutableStateOf<InputData?> that starts as null and is filled when its form calls back. Once a form has reported, the slot holds an InputData that contains a FocusRequester. When the activity saves its instance state, the saveable registry tries to put that value into the Bundle. A FocusRequester cannot be stored there, so saving fails. That matches the crash on backgrounding after the form is filled.

I could write a custom Saver that drops the FocusRequester. But every form reports its value again whenever it is composed, so restoring these slots gains nothing. Plain remember is enough. After recreation the slots start null, and the all-valid check stays false until all four forms have reported again. That is the behaviour the existing comment already describes, and the comment should also say why remember is used. The rememberSaveable import then goes away. A test should open the filled details activity and call callActivityOnSaveInstanceState with a fresh Bundle, and it should pass simply by not throwing.